The download presenter and the code around it are hard to read because the names mislead. The flag that the recognize dialog's cancel button sets is called `keepParsing`, yet setting it to true means "stop waiting". The injection hook is named after the clipboard, though it injects the whole presenter. Locals carry names like `dfSaved` and `activity3`, and the download task is built from bare numbers. I want names that say what things mean, with no change in behaviour, so the next person does not misread cancellation or the download setup.

Today `DownloadPresenter` has a volatile `keepParsing` flag. `checkUrl` resets it to false before it starts a `PostCheckTask`, and the cancel branch in `DownloadDetectClickListener` sets it to true so the waiting task gives up. The comment on the field already says it is a cancel signal, so the name says the opposite of its meaning. I am renaming it `checkCancelled` and updating both the reset in `checkUrl` and the write in the click listener. The waiting loop in `PostCheckTask` probably reads it too, and any reader still needs a look so none is left on the old name.

The init block casts `polaris.downloader.tiktok.App.appComponent` to `DownloadComponent` and calls `injectClipboard`. `DownloadComponent` overrides that method from `AppComponent`, so the cast adds nothing, and it ties the presenter to one concrete component. I am renaming the method `injectPresenter` on the interface and on the implementation, calling it through `App.appComponent` directly, and dropping the `DownloadComponent` import. I still need to check that `App` resolves by a plain import in this file. The try/catch that swallows injection failures stays exactly as it is. Changing that is a separate decision.

In the download path, `dfSaved` and `dirSave` become `dateFormat` and `downloadDir`. The file name logic must not change: the timestamp pattern, the branch on `videoUrl`, the `.mp4` suffix, `stripPathSeparators`, and the path stored into `post.description`. The `DownloadTask` constructor takes 4096, 16384, 65536 and 2000 as bare values. I want them expressed as OkDownload's `DownloadTask.Builder.DEFAULT_READ_BUFFER_SIZE`, `DEFAULT_FLUSH_BUFFER_SIZE`, `DEFAULT_SYNC_BUFFER_SIZE` and `DEFAULT_SYNC_BUFFER_INTERVAL_MILLIS`. Before I swap them I have to confirm those constants hold the same values in the library version we use, or the behaviour would change silently. The two-step dispatcher enqueue collapses to one call with the same effect.

Other files get the same treatment so the names stay consistent. `PostCheckTask.state` becomes `presenter`. In the click listener, `activity2`, `alertDialog2` and `activity3` lose their numeric suffixes; this is safe because they sit in separate scopes. The bare `1` passed to `ToastMaker.makeText` becomes `Toast.LENGTH_LONG`, which is also 1. In `DownloadComponent`, the providers get names that match what they provide, for example `postRepositoryProvider` and `ioSchedulerProvider`. The field `settingsProvider` is still used by the player and must keep that name. Any other caller of the renamed fields or method needs checking across the project.

A test should pin down that behaviour is unchanged. `checkUrl` leaves `checkCancelled` false. The cancel click sets it to true when a presenter exists and still closes the dialog when none does. The queued task carries the expected buffer sizes, sync interval and file name shape, and `post.description` equals the download directory joined with that file name. A null `coverUrl` should still throw before anything is queued.